Our Robolectric tests never let WorkManager run its queued jobs. Instead they call the sync and upload workers' methods directly, for example the workout fetch. That means they check a hand-run path, not what the app actually does once the phone is online. The tests should let WorkManager run the jobs as it would on a connected phone, then wait for the results.

In this notifications test, after an FCM message queues the update_workouts unique work, the test calls WorkoutSync().fetchNewWorkouts() itself and asserts that it returns ListenableWorker.Result.success(). The comment says Robolectric runs no job. The jobs are probably held back by their network constraint rather than by WorkManager itself. Robolectric's active network lacks NET_CAPABILITY_VALIDATED, so a connected-network constraint never counts as met. If the launcher gives the active network validated capabilities, WorkManager can run the real workers. I prefer that to calling worker internals, because it also covers the constraint, the unique-work setup and the worker wiring.

Once the work runs on WorkManager's executor, the result is no longer synchronous. So here I wait for the data with host.waitUntil { app.dbWrapper.workoutDao.count() > 0 }, and only then assert that the stored distances are exactly 2.5f. That leaves the ListenableWorker and WorkoutSync imports unused, so they go. The goal-notification path still calls GoalNotificationWorker.showGoalNotification directly after checking the unique work exists. I only drop the "Robolectric runs no job" wording there. A double notification could show up there, so that needs a look. The other tests change the same way: workout uploads, onboarding's user uploads, the league board sync, comments and passive reminders all wait on the results WorkManager produces, though the edit-profile test still calls UserUpload().uploadUserData() directly. The waits need timeouts so a job that never runs makes the test fail rather than hang.